The contact screen has crash-reporting and dial-error problems. Every time the screen is created it installs a new process-wide crash handler that wraps whatever handler was there, so after the screen is reopened a few times handlers stack on each other and one crash gets recorded several times. If recording throws, the crash is swallowed and never reaches the system handler. Separately, tapping a phone number on a device with no dialer app crashes instead of showing the error toast. All three should be fixed so crashes are reported once and still handled normally.

In onCreate the screen calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler keeps a defaultHandler field taken from Thread.getDefaultUncaughtExceptionHandler() when it is built. It sets a Crashlytics custom key, logs the message, records the exception, and only then forwards to defaultHandler. The forwarding call sits inside the try whose catch (Exception ignore) does nothing. Two things go wrong here. First, on every recreation (rotation, reopening the screen) the handler captured is the one this screen installed last time, so handlers nest and each level records the same crash again. Second, if any Crashlytics call throws, the forward is skipped and the thread dies without the platform handler ever running.

The fix is to take the handler from a fixed point. The handler stored in MainActivity.defaultHandlerAtStart holds the one from before any screen set its own, so I use that instead of reading the current default. I need to confirm MainActivity actually sets that field early and that it cannot be null when this handler runs, because forwarding to null would throw from inside the handler. I also move the forwarding call out of the try so it runs whether or not recording succeeds. Installing the handler only once per process would work too, but reusing the shared start handler is less code.

For dialling, startActivity with ACTION_DIAL fails with ActivityNotFoundException when no app can handle the intent. No SecurityException is expected there. So the catch should take ActivityNotFoundException, which needs the import. A test should recreate the activity several times, throw, and check the exception is recorded once and reaches the original handler. It should check the crash still reaches that handler when recording fails. It should also check that a dial with no handler shows the toast.